Several Robolectric tests repeat the same lookup of a ViewPager tab's list: they find the FragmentPagerAdapter page by its "android:switcher" tag, then dig out its R.id.xListView. The copies differ in how they handle a fragment or view that does not exist yet. The lookup should live in one place in the shared test base.

Today each tab-based test builds the tag "android:switcher:" + R.id.pager + ":" + position itself and reads xListView from the fragment's view. QdListActivityTest and OrderListActivityTest guard against a missing fragment or view. WithdrawalRecordActivityTest guards inside its wait but then dereferences again without a guard. ProductAddTest and CouponListActivityTest dereference directly. I'll put one static helper in AppTestBase that takes a FragmentActivity and a position. It returns null while the fragment or its view is absent, so it fits inside idleUntil conditions. Taking FragmentActivity rather than a specific activity lets every test call it, and they already extend AppTestBase.

The callers then shrink. The two guarded copies call the helper several times inside the condition, which is fine because it is only a cheap lookup. CouponListActivityTest casts the result to XListView. Their now-unused Fragment imports go, and so does the R import in WithdrawalRecordActivityTest. OrderListActivityTest still needs the raw fragment for onLoadMore, so it keeps its own lookup there. No new test is needed: the existing tab tests exercise the helper, and they should pass unchanged.